In the two-image moment card, VIP users with a level from "lv1" to "lv6" get no VIP badge next to their nickname, even though the icon is chosen for them. Their badge should show for those levels and stay hidden for any unrecognised level.

When `bean.isVipStatus()` is true, the binding code sets `vip` to `View.GONE`. It then switches on `getVipLevel()` and calls `VipIconLoader.load` with the matching `icon_vip_middle_N` mipmap for "lv1" through "lv6". Nothing in that path makes the view visible again. Unless the loader changes visibility, which I still need to confirm, the icon is loaded into a view the user never sees. The comment says the badge starts hidden and only unknown levels keep it hidden, but the code never un-hides it for the known levels.

I could add `setVisibility(View.VISIBLE)` to each of the six cases, but that repeats the same line six times. Having the loader change visibility would also affect its other callers. So I will start the badge as `VISIBLE`, add a `default` case that sets it back to `GONE`, and fix the comment to match. The empty-level `else` branch stays as it is, and I should check that it hides the badge. Because items are recycled, tests should pin down that "lv3" shows the badge with its icon, that an unknown value like "lv7" hides it, and that a view rebound from "lv7" to "lv2" becomes visible again.